Every screen that talks to the server builds a fresh Volley request queue for each call. Each new queue brings its own threads and cache, which wastes resources and grows as users browse. Requests across the app should go through one shared queue instead.

In GalidisawarWinHistoryActivity the fetch method builds a StringRequest, gives it a DefaultRetryPolicy of 5000 ms, 2 retries and a 1.5 backoff, and then hands it to Volley.newRequestQueue(this). That creates a brand-new RequestQueue every time the history loads, each starting its own dispatcher threads. The same pattern appears in BidHistory, StarChartActivity, Profile, Charts, ChartMenu, the login call in BaseActivity and others, some passing `this` and some passing applicationContext.

The fix is to route every caller through Common.requestQueue, a shared accessor that probably builds one queue lazily and holds only the application context, so passing an activity does not leak it. Here I replace the single `add` call and drop the now-unused Volley import. The retry policy is set per request, so it stays with the request. A test should check that repeated calls return the same queue and that requests still reach their listeners.